The run-lap screen refers to ConstraintLayout and DrawerLayout members by unclear single-letter names (`V`, `DrawerLayout.d`) that are not part of those libraries' public API. The build probably breaks there. The code should use the real, readable names so it compiles and stays maintainable.

In RunLapActivity, the code takes `runLapDifTimeBg`'s `ConstraintLayout.LayoutParams` and sets a field called `V` to 0.5f. It then registers a drawer listener as an anonymous `DrawerLayout.d`. Neither name exists on the public classes, so the compiler probably rejects both. The value 0.5f together with the name `runLapDifTimeBg` points to centering the view along the horizontal axis, so I'll use `horizontalBias`. The anonymous class overrides `onDrawerSlide`, which matches `DrawerLayout.DrawerListener`, so that is the type it should implement.

Behaviour should not change: same bias value, same callbacks. The same kind of cryptic names turns up in VideoDetailView, VideoAlignActivity and RunPlayActivityV2 (`b`, `I`, `t`, `v`, `i`, `l`, `k`, `j`, `W`). I'll map each one to its real field name there and check the remaining files for others. A clean compile is the main check. A quick look that the time-difference background is still centered is worth doing too.